The mask filter that adds formatting characters to entered text writes them into the field's real value, so the stored text holds separators rather than what the user typed. The mask should only change what the field displays, leaving the stored value raw for later use, such as a deposit request.

Today TextMaskFilter implements InputTransformation. In transformInput it switches on classId and inserts formatting characters into the TextFieldBuffer, for example in case 0 only when buffer.getLength() is above zero. Because this runs as an input transformation, the inserts become part of the committed field state. Anything that reads the state then gets formatted text. That probably includes DigitInputTransformation and whatever builds the DepositRequest. The masking is purely presentational, so it belongs at output. I switch the class to OutputTransformation and rename the override to transformOutput. The switch body and its insert logic stay as they are, since the buffer API is the same. Compose then maps the cursor between the raw and displayed text for us.

The screen that imports the formatter now aliases TextMaskFilter as FormattingOutputTransformation. It still needs a check that it passes the filter as an output transformation and no longer as an input one. Other users of TextMaskFilter also need a look.

A test should pin down three things. The field state keeps only the typed characters, while the displayed text carries the inserts. Text too short for a given offset gets no insert there. Empty text stays empty.